The login task validates its inputs and checks the Set-Cookie header through helpers with opaque names (`org.apache.commons.b.c_2.a`, `b_2.d`). A reader cannot tell what is being checked without looking them up. I want these calls to use the standard, self-describing Commons Lang methods so the intent is plain. Behaviour must stay the same: null arguments are rejected, and a cookie is stored only when the header has content.

Today the `Credentials` constructor and the `UserLoginTask` constructor each pass every argument through `c_2.a`. The response handler stores the cookie only if `b_2.d(cookie)` holds. The neighbouring classes being converted at the same time show what these helpers amount to. The single-argument `c_2.a` is a not-null check, and the `Iterable` overload is a no-null-elements check, but only the plain form appears here. The `b_2` helpers are string tests. So I'll swap in `org.apache.commons.lang3.Validate.notNull` and `org.apache.commons.lang3.StringUtils.isNotBlank`. I'll keep the fully qualified style this file already uses, as `SyncDataTask` and `UserInfoManager` do, rather than adding imports. That keeps the edit narrow.

I need to keep the `(Object)` casts on username, password and deviceId. They keep this a plain null check, so an empty string still passes, as it does now; this should not become an emptiness or blankness check. I should still confirm that `b_2.d` really is a not-blank test rather than not-empty. The difference matters for a whitespace-only Set-Cookie value, and a missing header gives null. The project also needs commons-lang3 on the classpath, and the other callers are moving over too.

A test should pin down three things:
- each constructor throws on a null argument;
- an empty password is still accepted;
- the cookie reaches `WebCookieManager` for a real value, but not for a null, empty or whitespace-only header.